Code that uses Compose's remember pattern checks the remembered value against a "nothing stored yet" marker. Today that marker is reached through a ComposerEmpty holder, and its field name differs from file to file (empty, EMPTY, INSTANCE, marker, Empty, VALUE). These comparisons should use the runtime's own Composer empty value, one way everywhere, so the remember checks are consistent and easier to read.

In SliderDefaults, every remembered-value block follows the same shape. It reads c.rememberedValue(), compares it by reference to ComposerEmpty.empty, and on a match (or when the dirty or changed bits say the inputs changed) builds a new object and stores it with updateRememberedValue. This happens for ThumbColorsState, the once-only SliderLambdas.defaultTickDrawer, ThumbLambda, and ThumbDrawCallback. The other files use the same sentinel but through differently named fields: EMPTY, INSTANCE, marker, Empty, VALUE. The public way to get the "no value yet" marker is Composer.Companion.getEmpty(). I'll compare against that at each site so there is a single source for the sentinel.

The comparison must stay a reference check (==). Each rebuild condition stays as it is: needUpdate, colorsChanged, and the (changed1 & 32) guard around the tick drawer. A few other files store the marker in a typed local such as Unit2 or EmptyContent. Those declared types probably need a look, since getEmpty() most likely returns a plain Object. Once no call site uses the ComposerEmpty holder, it may be removable, but that also needs checking first. A test should confirm that on first composition each remembered object is created once, and that on recomposition with unchanged inputs the same instance is reused.